The printer service class is hard to read and maintain. Its Bluetooth connection field has a misleading "chat" name left over from elsewhere. Connection states are compared against bare numbers such as 0, 2 and 3 instead of the state names the Bluetooth service class already defines. The class is also littered with unused locals, dead code in the write-message handler, and redundant casts and masks. I want it cleaned up so it reads clearly, with no change at all to behaviour: the same bytes reach the printer and the same connection logic applies.

The class keeps its `BluetoothService` instance in a field called `mChatService`. That name says nothing about what the field does in a printing class, and it appears in almost every method: `getPrintFree`, `isConnected`, both `connectDevice` overloads, `disconnect`, the setup path that creates and starts the service, and `writeSleep`. I'll rename it to `mBluetoothService` everywhere. The field is private, so the rename stays inside this file.

The more important readability problem is the magic numbers. `isConnected` compares `getState()` to 3, the setup path starts the service when the state is 0, `writeSleep` refuses chunked sends unless the state is 3, and the handler switches on `case 3`, `case 2`, `case 1` and `case 0`. I'll use `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_LISTEN` and `STATE_NONE` instead. Nothing else is being edited, so those constants have to exist already as compile-time `static final int` values; the switch labels need that. Their values must also match the numbers being replaced: CONNECTED 3, CONNECTING 2, LISTEN 1, NONE 0. The handler's own log text supports that mapping, with "connected_to" on 3, "connecting" on 2 and "not_connected" on 1 and 0. I still need to check the definitions in `BluetoothService` before relying on them. I won't add local copies of the constants, because that would split the source of truth.

The rest is dead code and noise, and each removal has to be behaviour-neutral. In `getPrintFree`, `(bt[0] >> 0) & 0x01` is the same as `bt[0] & 0x01`, and the result can be returned directly; `bt` can be declared where it is assigned. The `MESSAGE_WRITE` case builds `writeBuf`, `showSize` and a `String` that nothing reads, so that case becomes a bare `break`. In `writeSleep`, `curShowSize` only mirrors `btPackage.length`, and `String.valueOf(i)` in a string concatenation is redundant. In `printRasterImage`, `printImage` and `getTextUnicode`, a null-initialised local is immediately overwritten, so I'll assign or return directly. `string2Unicode` builds a `StringBuffer` it never uses, and `(byte)(bt[i] & 0xff)` is just `bt[i]`. The GBK fallback can return `getBytes` directly.

The `(byte)` casts on command literals such as 0x1D, 0x6b, 0x49, 0x77, 0x02, 0x1f and 0x11 can go. Every one of those is at most 0x7F, so Java narrows the int constants implicitly both in array-element assignment and in a byte array initializer. The casts on computed values, `(byte) len`, `(len >>> 8)` and `(len & 0x00FF)`, are not constants and must stay.

Edge cases to keep intact are the existing guard clauses and control flow. `getPrintFree` still returns false on a null service, an empty reply or an IOException. The null/empty check and the chunking loop in `writeSleep` keep the same bounds, including the short final package. In `string2Unicode`, the BOM skip and pair swap keep the same indices. The negative byte values that can come out of `getBytes("unicode")` come out unchanged, because the removed mask plus cast was a no-op.

A test should pin down the bytes. `string2Unicode` on an ASCII and a non-ASCII string should produce little-endian pairs without the BOM. The barcode commands should produce the same arrays, including the separately written `1D 77 02`. `getPrintFree` should be true only when bit 0 of the reply is clear, including for a reply byte with the high bit set. `isConnected` should be true only when a stubbed service reports the connected state.